ScreenType's texture lookup helpers carry numbered names, getTexture3 for an Image and getTexture2 for an ImageButton, which read as leftovers and hide that they do the same job. Callers, including the level test, should use one plain getTexture name for both kinds of argument.

Right now getTexture3(Image) digs through the image's TextureRegionDrawable to its region's texture. It returns null when there is no drawable, region or texture, and it throws ClassCastException for any other drawable type. getTexture2(ImageButton) just forwards the button's image to it. The numeric suffixes tell a reader nothing, and Java overloading lets both share the name getTexture, since Image and ImageButton are distinct parameter types. An ImageButton is a Table and not an Image, so I don't expect overload ambiguity, but the compiler will confirm that. The null and ClassCastException behaviour stays exactly as it is.

Every caller has to follow the rename: the LevelTest wait on fadeImage, MainMenuScreen, ChoosePictureScreen, and disposeImage and disposeImageButton inside ScreenType itself. While I'm in there I'll also tidy a few unclear local and parameter names. This is a pure rename, so the existing LevelTest assertion that the faded snapshot's texture handle drops to 0 is still the check worth keeping.